When the black hole screen is closed mid-run, its delayed fade-out can still fire later and report completion after the screen is gone. A second run after a finished one also stays invisible. Closing should leave nothing pending, and a new run should be visible again.

In initViews I bind a handler to the main looper so the delayed dot runnables run on the UI thread, and onDetachedFromWindow clears every callback pending on that handler. The final fade-out, however, is scheduled with the view's own postDelayed, so it probably sits in a different queue that this clearing never reaches. After detach it can still run, start the fade, and reach the completion callback on a screen that no longer exists. Scheduling it through the same handler puts every delayed step behind a single clearing point. I prefer that to keeping a reference to the runnable and removing it separately, which would be easy to miss when more steps are added.

Separately, a finished run leaves the whole view faded out, so the next start animates children inside an invisible parent. Resetting the view's alpha to 1 at the start of a run, just before the background fade-in, fixes this. The existing comment in the fade-out runnable notes that cancelling a previous fade-out still runs its end listener. Cancellation on detach can likewise fire end listeners elsewhere, so the drink activity's wave listener also needs to skip showing the landing ad once the activity is destroyed. A test should start a run, detach before the fade-out delay, advance the main looper and confirm no completion callback fires. It should also check that a second run begins at full alpha.